Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 10 and 11. Other magic values appear too: a literal 5 passed to setShowAsAction, and raw 1 and 2 compared to MotionEvent actions. A reader has to remember which release each number means, and the intent survives only in scattered comments. The code should say what it means by using the platform's named constants everywhere these values appear. Every check should stay exactly as it behaves today, so that nothing changes for any device on any API level.

In AgendaFragment, two places choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. Both compare android.os.Build.VERSION.SDK_INT to the literal 11. The date-picker path only opens CalendarDatePickerDialog when SDK_INT is greater than 8. Other classes repeat the same pattern: MenuFragment, TimeAlarm, ListaInserzioniActivity, Util, DownloadTask, DownloadCover, EventiActivity and ScaricaFragment. None of this is a bug. The cost is readability, since each number needs a comment to explain it.

The fix is to replace each number with the Build.VERSION_CODES constant of the same value. 11 becomes HONEYCOMB, 8 becomes FROYO and 10 becomes GINGERBREAD_MR1. I keep every comparison operator exactly as it is. The date picker stays "greater than FROYO" and is not rewritten as ">= GINGERBREAD", so the condition reads the same as before. In DownloadCover the failure branch checks against 10 while the other checks use 11. That looks odd, but I map it to GINGERBREAD_MR1 and leave the behaviour alone rather than quietly change it here. In AgendaFragment, EventiActivity and ScaricaFragment I import android.os.Build and drop the fully qualified android.os.Build prefix.

The same pass covers the other magic values I find. In EventiActivity, setShowAsAction(5) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, and its explanatory comment can go. In ScaricaFragment, the raw 1 and 2 compared against event.getAction() become MotionEvent.ACTION_UP and ACTION_MOVE. I still need to confirm that MenuItem and MotionEvent are imported in those files. EventiActivity extends SherlockActivity, so the MenuItem it uses is probably the ActionBarSherlock one; I need to check it exposes the same constants. The stale "check android version" comments in ScaricaFragment can go too.

All the constants are compile-time values identical to the literals, so behaviour should not change. A test only needs to pin the boundaries: API 10 takes the serial execute path and API 11 the thread pool. The date picker appears on API 9 but not on API 8.